The in-app update code compares install status, update availability and update type against bare numbers such as 11, 2, 0 and 1. This is hard to read, and it has already led a doc comment to swap the flexible and immediate flows. Use the Play Core library's named values instead, with no change in behaviour.

Right now `InAppUpdateInstallListener.onStateUpdate` checks `installState.installStatus() == 11`, and only a comment explains that 11 means the update has been downloaded. `InAppUpdateLifecycle` uses the same kind of literals: 11 and 2, plus 0 and 1 passed to `AppUpdateOptions.defaultOptions`. With bare 0 and 1, its doc comment ended up saying that kind 0 tries the immediate flow first. In the library, 0 is the flexible type, so the comment is wrong. I will switch to `InstallStatus`, `UpdateAvailability` and `AppUpdateType` from the Play Core model package rather than declaring my own constants, because local copies could drift and would hide where the values come from. I will also correct the lifecycle comment. I don't touch the literal 11 in its text, which still says "install status 11".

Each named constant has the same value as the literal it replaces, so behaviour does not change. The listener still ignores every other status, and it still calls `onReset` on every downloaded callback, so `onReset` can still run more than once. A test should check three things: a DOWNLOADED state triggers `onReset`, other states do not, and kind 0 starts the flexible flow when that type is allowed.